The store bridge module (RNStoreManager) and several other React Native bridge modules still import helpers from loose top-level packages: `bridge`, `helpers`, `promotions` and `util`. Those helpers now live under the `app.*` namespace, so these imports point at the old locations. The bridges should compile against the helpers' current packages. They should also share one coroutine-launch helper instead of two look-alikes. The JS-facing store methods must keep resolving and rejecting their promises exactly as they do now, so purchases, upgrades and offer lookups from JS are unaffected.

RNStoreManager imports `putIntOrNull` and `toWritableMapArray` from `bridge`, `PromotionalOffersManager` from `promotions`, and `launchCoroutine` from `helpers`. Every async React method in it uses `launchCoroutine`: getPromotionalOfferDetails, getPremiumList, subscribePromotionalOffer, upgradePremiumSubscription and premiumSubscribe. Each one wraps a try block that resolves or rejects the promise. Other bridges have the same problem. Two import `toWritableMapArray` from the bare `bridge` package, and RNEvents uses `launchOnMain` from `util`. The helpers sit under `app.bridge`, `app.promotions` and `app.audio.limiter` now, so the bare package names need to go everywhere. Other files probably still need a look as well.

For RNStoreManager the extension functions and the offers manager only need their imports repointed. The coroutine helper is the real decision. I could look for a relocated `launchCoroutine`, but RNEvents already uses `launchOnMain`. Switching the store methods to `launchOnMain` from `app.audio.limiter` leaves one launcher for the bridges to share. It lives in an audio-named package, which is odd, but that is where it is. I still need to check that it behaves the same way as `launchCoroutine`, meaning the same dispatcher and scope. The purchase paths pass `reactContext.currentActivity!!` into `billingHandler.purchaseProduct`, so where that code runs matters. The bodies of the try blocks stay the same, and so do the existing handling of a null default offer and the NullPointerException that a missing activity throws, which the catch does not handle.

Other modules that import `bridge.toWritableMapArray` or `util.launchOnMain` need the same repointing, or the build keeps failing. A clean compile is the first check. Beyond that, a test should confirm that getPremiumList still resolves with the mapped array. It should also confirm that the purchase methods still resolve with null on success and reject on billing errors, now that they run through the shared launcher.